The learning path screen is out of step with the rest of the app. Its route list still uses the old route entity, while both path adapters now expect the new route item type. It also adds its scroll listeners through an unclear method instead of the standard RecyclerView API. The fragment should compile against the current types, and dragging either list should keep both lists scrolled together as it does now.

LearnPathFragment keeps a List<StudyRouteEn> called routes and feeds it to PathLearningAdapter and PathLearningSimpleAdapter. Both adapters are being switched to extend BaseRecyclerAdapter<RouteItemEn>, and their constructors now take List<RouteItemEn>. The fragment's field and import therefore have to switch to RouteItemEn, or the adapter construction stops type-checking. Whatever code fills routes, such as a network callback or a parse step, probably also has to produce RouteItemEn, and I still need to check that. The other piece is the scroll syncing. rvList and rvList1 each register an OnScrollListener through a method simply named a. It is unclear what that resolves to, and addOnScrollListener is the public, documented call that does the same job, so I use it. I'm not rewriting the sync logic. Each listener only mirrors the scroll when its own getScrollState() is not 0, meaning not idle. That guard stops the programmatic scroll of the other list from echoing back into a loop, so it stays as it is. A test should check two things. First, the fragment builds both adapters from a RouteItemEn list. Second, dragging one list moves the other by the same offset without causing a feedback loop.